The login screen always remembers the password after a successful login, even when the user leaves the "remember" checkbox unticked. The username and password should be prefilled next time only when the user asked for that. Otherwise the password should not be kept.

After a successful login, the callback in LoginActivity sets TApplication.user and then writes three preferences through ESharedPerferenceHelper. It writes LOGIN_SAVE_CHECK as a hard-coded true, along with the username and the trimmed password. mCheckBox is never read at that point, so the password persists no matter what the user chose. The fix is to store mCheckBox.isChecked() as the check flag and to store the password only when the box is ticked. When it is not ticked, I save null so that any earlier password is overwritten rather than left behind. The username is still saved either way.

The code that prefills the fields on open probably reads these keys, and I need to confirm that it handles a null password and a false check flag without trouble. The test should pin down three things: the password field is empty for an account that was not remembered, ticking login_checkbox and logging in reaches MainActivity, and reopening the screen then shows both the saved username and the saved password.